Two gaps in the main screen's tests. Nothing checks what happens when a second speed test is started while the first is still running: it should wait for the first to finish, not race it. Nothing checks the storage picker when one reported volume directory no longer exists on disk. Both situations happen on real devices.

The activity tests cover single test runs and a storage picker whose volumes all exist. Nothing pins the case where the user taps read_mode and then write_mode back to back. To make the overlap certain rather than timing-dependent, I hold the engine's static lock on TestManager while doing both clicks, so the first run cannot finish in between. I reach that field with a getStatic reflection helper; whether DeviceTest already has one still needs a look. Once the lock is released, the test should see a "Results" dialog whose message ends with "Path: " plus the activity's files dir. The external results label should still read "Tap to test", which shows the taps did not spill into the external volume.

For volumes, I extend the existing storage-picker test. ShadowVolumes.volumes gets a third entry, a "gone" child of the second temp directory that is never created. The expected free-space text, "Free space: 34 MB/67 MB", should stay the same, so a missing directory must not break or skew the picker. StorageVolumes probably needs checking to confirm that it drops such a path rather than reporting it.